The search results grid in the Cerca tab should behave like the other poster grids. Today its cells use a different poster card and a click always goes straight to the details screen. Cells should use the shared app-wide poster card, and a click should launch the trailer or the details, so search looks and acts consistently.

TmdbItemContent draws each grid cell by calling an unqualified PosterCard and passing onItemClick = DetailsNavigation(context, item, 3). So a click always navigates to details. The shared card in app.ui.components takes an onClick parameter instead, and I'm also moving that card's colours to plain colorScheme.primary and surfaceVariant. I want this cell to use that shared card, and I want clicks to go through TrailerOrDetailsLauncher with the same item and the same third argument, 3. What that 3 means is unclear, but I'm keeping it unchanged.

I'll write the fully qualified app.ui.components.PosterCard rather than adding an import. The bare name probably resolves to a same-named composable closer to this package, so qualifying it avoids that clash without renaming anything. The lookup items[index] stays as it is. It still throws IndexOutOfBoundsException outside 0 until items.size, so the new SearchScreen grid must size its item count from the same results list. A test should check that clicking a cell invokes the trailer-or-details launcher for that exact item, and that the grid count matches items.